The result handler checks its argument and returns its "nothing" value through unclear helpers, z.f.x0.f0.d.g.k and e0.r.a, rather than the standard Kotlin runtime equivalents. Move it to the standard null check and unit value so it reads clearly and matches the other handlers, with no change in behaviour.

Right now CustomerCreateResultHandler.invoke checks result through z.f.x0.f0.d.g.k with the name "it". It then branches on z.p.a.b.b_2 and the other result types, and at the end returns e0.r.a. Those names say nothing about what they do, and the same pair shows up across many callers: ErrorSuppressor, BookmarkLoaderMapper, the customer details and default address handlers, and the Compose lambdas. So I will move all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I won't keep a local wrapper, because the standard calls are already the meaning.

The signature still declares e0.r as the return type. I need to confirm that kotlin.Unit.INSTANCE is assignable there, and the same goes for emitter.e in DefaultAddressResultHandler. The parameter name "it" stays as the check message. A test should pin three things: a null result is still rejected; success and failure results emit exactly as before; and every other result type emits nothing and returns the unit instance.